The grid adapter for new goods only accepts the test activity as its host. The real "new arrivals" screen (ShangXinActivity) therefore cannot build its own grid adapter, and its grid setup runs against an adapter it never created. The grid should work from any regular app screen.

GridViewAdapter keeps a TestActivity reference and takes one in its constructor. So only that one screen can construct it. ShangXinActivity extends BaseActivity and calls gridAdapter.setFlag based on sign, but it never assigns gridAdapter first. That is probably a null dereference when the page loads. I need to widen the adapter's dependency so ShangXinActivity can pass itself. The constructor then becomes GridViewAdapter(Context, BaseActivity), and the field type changes to match. Then ShangXinActivity can write new GridViewAdapter(this, this) right before the flag is set.

Before I switch, I still need to check what the adapter calls on activity. Anything it needs has to exist on BaseActivity, or the code won't compile. TestActivity probably extends BaseActivity, so it should keep working as a caller, but I'll confirm that. A widget test that opens ShangXinActivity should check that the grid is populated and that the "0" and "1" flags are set without crashing.